When the shop list saved from an earlier download is cut off or otherwise unreadable, the store screen comes up without the shop. It should fall back to the list that ships with the app, so the store still opens its shop page.

In `MainStoreFragment`, `getShopList` reads the downloaded copy at `filePath` and parses it as JSON. A `JSONException` is only printed, and broader exceptions are swallowed silently. So a truncated file leaves the fragment with no usable list and nothing to show. The bundled list is never consulted, because the downloaded file exists.

I set `list` to null in the JSON catch. After the try blocks, if `list` is null, I delete the file at `filePath`. Only when that delete succeeds do I call `getShopList` again. With the bad copy gone, the second pass should read the bundled list, so I don't need a separate bundled-read path. Gating the retry on `delete()` returning true guards against endless recursion: if the file can't be removed, or there was no file, it doesn't retry. A later download can still write a fresh copy.

The test writes a deliberately broken JSON fragment to `shop_data.txt` in `ImageUntils.getMediaLocationFolder()`. It opens `HomeActivity` with `TYPE_STORE` and waits for `webview_store` in `store_pager` to load the shop page the bundled list names. That checks the fallback end to end.